The share code in the full-screen video screen and the two list adapters is hard to read. The Snapchat button is called a "snapshot" button, which suggests a screenshot feature. In one adapter the Twitter button carries the misspelled name "teeter". In the full-screen share routine, the Likee and Telegram package names are held in variables named after Snapchat. Please tidy these names and the share routine so the code says what it does, and leave user-facing behaviour exactly as it is. Each button should still open the same app, and the download and error dialogs should still appear as they do now.

Today the full-screen activity declares an ImageButton field called snapshotButton. It binds it to ViewIdResources.share_snapshot_full, registers the activity as its click listener, and maps a click on it to share target 5. The share routine then sets the package to com.snapchat.android for that target, so the button is the Snapchat button. The field name reads as if it takes a screenshot. The same routine stores each package id in a throwaway local before calling intent.setPackage. For targets 6 (video.like) and 7 (org.telegram.messenger) the local is still named snapCatPackageId, which looks like a copy-paste leftover and misleads anyone scanning the branches.

I am renaming the Java identifiers only: snapshotButton becomes snapchatButton here and in the first adapter's view holder. In PostAdapter, shareSnapshot becomes shareSnapchat and shareTeeter becomes shareTwitter. I am deliberately not renaming the resource ids share_snapshot_full, share_snapshot and share_teeter(_full). That would mean touching layout XML and everything else that references those ids, which widens the change for no runtime gain. The findViewById calls keep pointing at the same ids, so each field still binds the same view.

In the share routine I could keep the locals and just rename them. It is simpler to pass the package string literals straight to setPackage. Each branch becomes one line, and there is no name left to get wrong. Likewise, the title and msg locals for showSuccessDialog and showErrorDialog only fed one call each, so I inline them. The arguments are the same empty title and the same getString of AppStringIds.ok_download_file or AppStringIds.please_install_whatsapp. The branch order, the integer targets, the shareTarget != 4 guard, the resolveActivity check and the chooser title all stay the same.

The main risk with a rename like this is a missed reference. The holder fields are used in four places in each adapter: the declaration, the findViewById binding, the listener registration and the id comparison in the click handler. The activity uses its field in the same four places. Any missed spot is a compile error, not a silent bug. Field names are not part of any serialized form, so nothing outside the code depends on them. The error branch shows the WhatsApp install message for every target other than 4. That is a separate concern I am not addressing in this tidy-up, and it probably deserves its own look.

Because the target integers are shared between the activity and the adapters' listener.onActionSelected calls, the indices must not move. Download stays 4, Snapchat 5, Likee 6 and Twitter 3 in every file, and I have to confirm that after editing. Other classes that might reference these holder fields by name still need a look before I call it done, although the compiler will flag them.

A test should pin the mapping from shareTarget to intent package. Targets 0, 1, 2, 3, 5, 6 and 7 should map to com.whatsapp, com.facebook.katana, com.zhiliaoapp.musically, com.twitter.android, com.snapchat.android, video.like and org.telegram.messenger. Target 4 should show the success dialog and start no chooser. A click test on each adapter should check that the Snapchat button reports 5 and the Twitter button reports 3 to the listener, so the renamed fields are still wired to the same ids.